The player screen never offers setting a track as ringtone, notification or alarm sound, nor sharing it, including the share action. It also ignores the shuffle mode the loaded playlist carries. These features should be available, and the playlist's own shuffle mode should be honoured.

In this activity the five feature fields (ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled, shareActionEnabled) all start out false. Whatever code reads them, probably the menu and action bar setup, treats every one of these features as off. In getPlaylistMode the local currentShuffle starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so playlist.shuffleMode is never read and playback is always sequential. I will start the flags at true and start currentShuffle at null, so the existing check runs.

I am not adding a separate default branch, because the code already has a null-then-fallback structure. I still need to check what the method returns when playlist is null or its shuffleMode is null, since null could now reach callers. The sibling Shoutcastradio activities have the same defaults and need the same fix. A test should confirm that a playlist with a non-sequential mode is played in that mode, and that the ringtone, notification, alarm and share options appear.